The video detail page lists a video's title, category, actions and related videos, but it never shows a player, so the video itself can't be watched there. The page needs a player at the top: YouTube videos should play in the YouTube player, everything else in the regular in-app player. We also have no data on how this page performs. Each time a video loads successfully, analytics should receive one load report with how long it took, the video id, the recommendation id and where the user came from. This tells us how quickly videos actually start.

Right now `render` in `VideoDetailFragment` builds its item list from the state's video. It starts with the title and moves on to the category row, the action row with like status and download state, and then the ads and more-videos sections. There is no row for playback at all. `enterTime` is private and used only inside the fragment. Nothing records when loading starts, and nothing reports whether the video came up or how long it took.

The player has to be the first item, ahead of the title. The catch is that the right delegate depends on the video. YouTube sources need the YouTube player, which also wants the activity. Other sources go through the ExoPlayer-based delegate. I can't register that delegate in `onCreate` along with the others, because the source type isn't known until a video is in state. So I'll register it lazily, the first time `render` sees a video. I'll compare `video.sourceType` against `SourceType.YOUTUBE.type` to pick between `VideoPlayerDelegate2(requireActivity(), this)` and `VideoPlayerDelegate(this)`. `render` runs on every state change, including once for the handed-over video and again for the server's copy. A `playerRegistered` flag makes sure the registration happens only once, and after that each render only adds a `VideoPlayerItem(video)`. This assumes the handed-over video and the server's copy share a source type. I should confirm that.

For the report I'm using the new `VideoDetailStatEvent` with `NewsDetailStatEvent.Status.Success`, setting duration, rec id, vid and from. The duration shouldn't be measured from `enterTime`. `loadData` can run again, so I'll keep a `loadStartTime` that starts at `enterTime` and is reset whenever `loadData` begins a load. The delegates need to call back into the fragment. The YouTube delegate knows when its player is ready with the video, and the ExoPlayer one knows when playback begins. So I'll expose `onVideoReady` and `onVideoPlaying`, and both go to one private `reportLoaded`. Both callbacks can fire for the same video, and the ExoPlayer can re-enter the playing state after a pause, so a `loadReported` guard keeps it to one success report. The video id comes from the video passed in rather than from `vid`, so the report names what actually played.

The delegates also report things of their own: error events, which use the same `errorKey` and measure from `loadStartTime`, and watched portions. For that they need the fragment's context. `enterTime` stops being private. `statRecId`, `statVideoId` and `fromStat` are read-only views of `recId`, `vid` and `from`. `viewPortionMarks` is a map from video id to which portions have been reported, with 1 meaning 30%, 2 meaning 50%, 3 meaning 80% and 4 meaning 100%. Keeping that map in the fragment means the marks survive the player row being rebound, so each portion is reported once per video.

Other code has to change along with this. The player item needs to exist in `app.feed.items` and both delegates in `video.detail`, and the binding for the player layout has to expose its player view. `VideoDelegate` becomes generic with playback callbacks, so the feed's stub in `VideoServiceImpl` has to implement them as no-ops. `PlayerViewManager` needs an `attach` entry point the detail delegate can call. The player listener's overrides need their proper ExoPlayer names so the events actually arrive.

A test should check that after several state updates the first item is a `VideoPlayerItem` and the delegate was registered only once. The YouTube delegate should be chosen for YouTube sources and the ExoPlayer one otherwise. Calling both `onVideoReady` and `onVideoPlaying` should produce exactly one success event. That event should carry the played video's id, the rec id and from, and a duration measured from the latest `loadData` rather than from fragment creation.